The Wi-Fi deploy screens each ask "is location on?" through a different helper. This one uses a location utility from a shared library, and the simple-end and select-Wi-Fi screens use others from other packages. The Wi-Fi network lookup for the config request comes from yet another library class. Any fix to the location check or the network lookup has to be made several times, and the screens can drift apart. I want every deploy screen to use the same Wi-Fi and location helpers in the app, with no change to the scan, location-dialog or config flow.

This activity now imports `LocationUtils` from `lib.common.base.util` and `WifiNetworkUtils` from `lib.common.base.util.net`. `LocationUtils.isLocationEnabled` is used in two places. In `onActivityResult`, it decides whether to dismiss `waitDialog` and call `beginScanPhase` after the location dialog returns. In the Android M check, it decides whether to call `WifiUtils.showLocationDialog` with `REQUEST_WIFI_SCAN`. `WifiNetworkUtils.findWifiNetwork` supplies the `Network` that is handed to `SendConfigRequest`. The sibling screens do the same job with different classes: `app.core.common.util.LocationUtils`, and `DeployUtils.isLocationEnabled` in `DeploySelectWifiActivity`.

The problem is scattering, not a failing condition. The location check and the network lookup belong with the Wi-Fi code the screens already use. This activity already calls `WifiUtils.showLocationDialog`, so the location check moves to `WifiUtils`. The network lookup moves to `WifiConfigurator`, which the config request tasks already use. I could keep one of the existing `LocationUtils` classes and point every screen at it. But that keeps a separate dependency that exists only for one method, so I consolidate instead.

Some other names in this file are part of the same sweep. `QueryUithingCallBack` takes a clearer name for what it does, querying the thing. `RobotUtils.isRobotWifi` becomes `RobotUtils.isWifiNetworkAvailable`, which decides whether matching is skipped and the step jumps to `STATE_DEPLOY_CONNECT` at 30. I still need to confirm that it answers the same question as `isRobotWifi`, and that the new `findWifiNetwork` returns the same network, or null, in the same cases as the old one. Any other callers of the old helpers in files I am not touching still need a look before those helpers can go.

The conditions themselves must not change. `&&` binds tighter than `||`, so location-on alone is still enough to proceed. The M-and-above guard still requires both empty or null scan results and location off before the dialog is shown. A test should pin down the three states after the dialog returns: location on with no results, location off with results, and location off with no results. It should also check that the config request still receives whatever network the lookup finds.